When the gift list pages in more items, a failed page load is skipped for good: the next time the footer is reached, the following page is requested instead, so items go missing. Scrolling to the bottom again while a page is still loading can also fire extra requests. A failed page should be retried when the footer is reached again, and only one page should load at a time.

Today `page` counts the most recently requested page. `loadNextPage` probably advances it before the request goes out. On failure, the error path only posts `hideFooter()` to the main handler, so `page` stays advanced and the next scroll asks for the page after the one that failed. I'll decrement `page` inside that same posted runnable, next to `hideFooter()`. That way the change happens on the main thread, and the next trigger re-requests the failed page. I'll update the field's doc comment to say it is the latest page that has not failed. I still need to check that `loadNextPage` increments before requesting, so that the decrement restores the right number.

For duplicate requests, `onScrollStateChanged` fires whenever scrolling goes idle with the footer row last visible. A plain boolean flag would work. But the footer is already made visible when a load starts and is hidden on failure, so I'll skip the trigger while `footerView` is visible. I need to confirm that the success path hides it too, or loading stops for good. `TicketDialog` gets the same treatment, with the decrement only in its branch that keeps already-loaded items. A test should pin down that a failure followed by another scroll re-requests the same page number, and that a second idle-at-bottom event during a load sends no request.